The bind and unbind overrides in the category-news viewpager binding model start by copying the receiver into a local named holder and then cast it back to its own type. This is noise: confusing to read, and the cast is flagged as redundant. Tidy it up without changing behaviour.

Both ItemViewpagerCategoryNewsLayoutBinding.bind() and unbind() are extension functions whose receiver is already the binding. Each one declares `val holder = this` on the same line as the opening brace and then calls `with(holder as ItemViewpagerCategoryNewsLayoutBinding)`. That cast can never fail and adds nothing, because holder already has exactly that type. The likely cause is a template or a refactor that once took a generic holder. I'm dropping the local and passing `this` straight to `with`. This keeps the block structure intact, so the body of bind is untouched: it still calls tabLayout.clearOnTabSelectedListeners() first so tabs don't pile up on a recycled view. I could also remove the `with` entirely, since the receiver is already in scope. I'm not doing that to keep this change minimal and the indentation stable.

There should be no behaviour change, so the existing tab/viewpager binding behaviour is what a test should pin down. Other binding models probably follow the same pattern and still need a look.